The preferential-activity details screen still loads its page over plain HTTP, while the rest of the app's endpoints are moving to HTTPS. The details page, and links followed from it, should load over HTTPS so all app traffic uses one consistent scheme.

Right now `PreferentialDetailsActivity` builds its page address by hand. It takes a fixed http prefix for goView.do, appends `id`, passes the result to `loadUrl` on the `forum_context` WebView, and only then turns JavaScript on. Every other request scheme is being changed to https in `UrlContants`. That covers `BASE_URL`, `ADRESS` and `ACTIVITY_DETAILS`. So this hard-coded string would be the one place left on http. I could switch the activity over to `ACTIVITY_DETAILS`. But that constant points at a different host than the one this screen uses, so the switch would quietly change which backend serves the page. For that reason I am only changing the scheme on the existing literal.

The test has to pin down two things. First, the URL the shadow WebView last loaded for id 2 must now use https. Second, when `shouldOverrideUrlLoading` receives an https link for another activity, it must intercept it and load it unchanged. I also still need to check whether the served page refers to http resources, because those might not load inside an https page.